The cinema list adapter with the expandable groups ("收藏影院" and the others) no longer builds. It refers to fields on its two view holders, and to the collected-cinemas lookup in CinemaService, by names those classes do not declare, so the screen cannot ship. The adapter should compile against the holder and service names as they now stand. Every row must look and act as it did before: dividers, the schedule area, the collect button, the price, the distance bar, the buy icon, the group titles and the click handling.

Today the child-row binding works through a CinemaViewHolder2. It finds views by id and caches them in the holder. It always shows the divider, then hides it for the last child of every group except the final group. It shows the ll_cinema_paiqi schedule area only for selectedGroup and selectedChild. It passes the cinema name through Html.fromHtml and sets the collect button to "取消收藏" on deep gray when the collect flag is "1", or to "收藏" on orange otherwise. The address is shown as is. The lowest price is converted from cents to yuan, and the price is hidden when the value is "0", null or empty. It also positions the distance bar. The group row uses a DateViewHolder with a title layout and a text view.

The failure is a name mismatch. The adapter still uses names like nameView, collectButton, paiqiLayout and lineView, and calls CinemaService.filterCollectedCinemas. The holders now expose rootLayout, cinemaLayout, nameText, subtitleText, priceText, arrowImage, collapseLayout, sessionLayout, distanceText, expandLayout, titleText, imageView and topLayout, and the group holder exposes layout and textView. The service method is getCollectedCinemas. I will check each of these against the holder and service declarations before relying on them.

I could instead rename the holder fields back to the descriptive names. But CinemaExpandListener receives the holder directly, and other code probably reads these fields too, so changing the holders would spread the churn further. Adjusting the call sites in this adapter keeps the fix local. The new names are less descriptive; collectButton becoming titleText and lineView becoming imageView read oddly. So I will keep the existing comments next to each use so the intent stays clear. The view ids passed to findViewById do not change. Only the field each view is stored in does.

The main risk is a wrong mapping that still compiles. Four fields are LinearLayouts: cinemaLayout, collapseLayout, sessionLayout and expandLayout. Swapping any two of them would type-check and quietly break the row. The mapping has to be exact:
- ll_cinema_distance goes to collapseLayout. It is the layout whose RelativeLayout.LayoutParams margins feed the contentW calculation, and it receives the left padding.
- ll_cinema_distance_info goes to sessionLayout, which is shown or hidden by distance.
- ll_cinema_paiqi goes to expandLayout.

The distance logic itself stays the same. layoutW is screenWidth minus 100. contentW / 50 is integer division, and the result is multiplied by the km value. Distances over 45.0 hide the bar, and a missing distance hides it too. The group view builds its holder in two branches, and both must use layout and textView. Otherwise a recycled or freshly inflated group header would fail in one path only.

Other code also needs a look. CinemaExpandListener toggles the schedule area through the holder, so it probably needs the same renames, and any code that reads the old field names must follow. The switch from filterCollectedCinemas to getCollectedCinemas has to keep the same contract: the adapter still builds the "收藏影院" group only when the result is non-null and non-empty.

A test should pin down the behaviour, not the names:
- The selected child shows ll_cinema_paiqi and the others do not.
- The last child of a non-final group hides cinema_line, and the final group keeps it.
- A collect flag of "1" gives "取消收藏" with the deep gray background.
- A distance of 46 hides the distance info, while 3.5 shows it with the expected left padding.
- A lowest price of "0" hides minimum_price.
- Group headers show the group title on both inflation paths.